In TeamMovementsResponseSerializer, the check that decides whether to write a null field calls an unclear method, `v`, and passes only the descriptor. It should ask the encoder whether each element's default should be encoded, per element index. That keeps the check readable and consistent with the other response serializers.

Right now `serialize` opens a structure with `beginStructure` and guards each nullable field, `str` at index 0 and `list` at index 1, with `compositeEncoder.v(serialDescriptor) || value != null`. The name `v` says nothing, and since it takes only the descriptor, it cannot answer per element. The comment says null fields are skipped unless the encoder wants defaults written. That question belongs to each element, so I call `shouldEncodeElementDefault(serialDescriptor, index)` with the same index that `encodeNullableSerializableElement` gets: 0 for `str`, 1 for `list`. I keep the `|| value != null` short-circuit so that non-null values are always written.

The same rename runs through sibling serializers such as DiceResponseSerializer and BetEventResponseSerializer, so I apply one pattern everywhere. The remaining call sites still need a look for leftover `v` or `shouldEncodeDefaults` calls. A test should encode the response with null fields under both settings. With encodeDefaults off, the nulls should be omitted; with it on, they should appear as explicit nulls. It should also confirm that non-null values always appear.